Call sites of the shared ErrorScreen composable use inconsistent parameter names for the same things. Depending on the screen, the body text, button labels, visibility toggles and click handlers each go by several different names. Callers should use one uniform set of names for body text, button labels, visibility flags and click callbacks, so screens read alike and are easier to maintain.

ErrorConnectToLockScreen currently passes description, showTertiaryButton, showSecondaryButton, showXButton, primaryButtonLabel, tertiaryButtonLabel, onPrimaryButtonClick and onTertiaryButtonClick to ErrorScreen. Neighbouring screens describe the same concepts in other ways. One uses showCloseIcon, primaryButtonTitle and onPrimaryButton. Another uses errorTitle and errorBody, and a third uses errorMessage. I'm settling on one vocabulary: message for the body, showClose, showBack, showSecondary and showTertiary for visibility, primaryText, secondaryText and tertiaryText for labels, and onPrimaryClick, onSecondaryClick, onTertiaryClick and onCloseClick for callbacks. In this file that means showXButton becomes showClose. I keep onX = onQuit unchanged, so whether it lines up with onCloseClick elsewhere still needs a look.

Every screen that calls ErrorScreen must move together, or the build breaks. That covers MultipleKeypadsScannedScreen, LinkedKeypadFoundScreen, the wifi setup nav host, the door sensor errors, ExistRemoteDeviceListScreen, KeypadConnectToLockActivity and KeypadUpdateErrorScreen. Names outside this set, such as onSupportButton, primaryButtonPressed and topRightIconOnClick, stay as they are. The behaviour here must not change. Mercury keypads still show the tertiary button and the close icon, and they still call viewModel.continueToAddKeypadToLock before navigating. A UI test should confirm which buttons each variant shows and what they do when tapped.